The base activity and fragment hook named getPresenter returns a LoadingView, not a presenter. Yet screens call it as the first argument to presenter methods, e.g. presenter.sendVerifyCode(getPresenter(), ...), which reads as if the presenter were passed to itself. The hook needs a name that says it supplies the loading indicator.

OFRBaseActivity and OFRBaseFragment each declare a protected getPresenter that lazily builds a LoadingDialogView and returns it as a LoadingView. Subclasses like this fragment override it to return their own loadingBar instead. Every call site except SolnoTiaActivity's getLoadingHelper hands the result to a presenter method, so the name is simply misleading. Some classes, such as SolnoTiaActivity, already have getLoadingHelper delegating to it, which makes it clear the value is a loading helper. I am renaming the hook to getLoadingIndicator rather than adding a new method beside the old one, so there are no two names for the same thing.

The rename has to happen together in both base classes, every override (this fragment, LoginFragment, QuickLoginFragment, ResetPwdFragment, ForgetPwdFragment, SolnoTiaActivity), and every caller, including comments that mention the old name. Other files still need a look for any override left under the old name. Such an override would no longer override anything, and the base dialog would silently be used instead of the screen's own bar; the @Override annotations should make the compiler catch that. Behaviour should stay the same, so a test only needs to check that overriding screens still pass their own bar to the presenter.